The login screen no longer builds against the current shared-preferences service and custom button APIs. It should read the saved username and the fingerprint-login flag, and toggle the login button's enabled state, with the same behaviour as before.

Right now the login fragment reads `username` and `loginByFingerPrintState` from `SharedPreferenceService` as if they were properties. It also calls `setEnabledState(state)` on `btnLogin`. The service now exposes these values through explicit getter functions: `getUsername()`, `getLoginByFingerPrintState()`, and elsewhere `getRefreshToken()` and `getShowingTutorialState()`. The button now exposes `enabledState` as a Kotlin property, so Kotlin callers have to assign to it. The presenter, the landing screen and the dialogs are moving to the same access style. I'll do the same here and not add property wrappers back onto the service, so every caller reads preferences one way.

These are call-site changes only. The Sentry scope should still get the stored username, and the biometric branch should still run `doLoginByFingerPrint()` only when the stored flag is true. A test should pin down three things: the Sentry user's username matches the saved value, the fingerprint path follows the saved flag, and `changeSubmitButtonEnabled` changes the button's enabled state in both directions.